The forum publishing tests start in the middle of the app. They build ForumAddActivity directly, and they check the new post by opening a standalone SimpleBackActivity on the "all posts" list page. A real user never reaches either screen that way. They open the main screen, switch to the forum tab and tap the publish button, then see the post in that tab's list. Because the tests skip this path, a broken tab, a broken publish button or a forum list that stays stale after posting would go unnoticed. The tests should follow the user's actual path through the main screen.

Right now both publishing tests in ForumPublishTest build ForumAddActivity with Robolectric.buildActivity and call settle(). The photo test goes further. After posting, it builds a SimpleBackActivity whose intent extra is SimpleBackPage.FORUM_ALL_LIST. It casts the hosted fragment to BaseListFragmentN, waits for one row, clicks the first child of the RecyclerView and expects ForumDetailActivity3 as the child of that SimpleBackActivity. None of this touches MainActivity, the forum tab or the publish control on that tab, and those are what a user actually uses.

I want the entry point to be the real one. Both tests need the same three steps: select TAB_FORUM on main.tabHost, settle, and click R.id.page_forum_publish. I'll put those steps in one small private static helper that returns the ForumAddActivity started from main, using the existing child() helper. Keeping it in one place means a later change to how publishing is reached only needs one fix. The alternative would be to keep building ForumAddActivity directly and add a separate test for the button. That leaves the publish flow itself running without its real parent, so I'd rather have every test go through main.

For the check after posting, I'll look up the forum tab's fragment in main's support fragment manager by the tag MainActivity.TAB_FORUM and cast it to ForumGroupsNewFragment. I'm assuming the tab host registers its fragments under the tab tag. If it doesn't, findFragmentByTag returns null and the test fails at once, which is at least a clear failure. That fragment was created before the post existed, so its list is stale. I'll call reload() on it and then wait until posts.adapter.getData().size() == 1. I still need to confirm that ForumGroupsNewFragment exposes reload(), adapter and mRecyclerView in a way the test can reach. It probably does if it extends BaseListFragmentN, but I should check. The import of ForumGroupsNewFragment, and whether the test can reach tabHost and TAB_FORUM, also need a look.

I'll stop clicking getChildAt(0), because that depends on layout order and on the row having been laid out. Instead I'll use waitFor(posts.mRecyclerView, "股骨头坏死影像") to find the row by the post's title and click that row. The detail screen then opens as a child of main, not of a SimpleBackActivity, and the existing wait for imageListLayout to hold two children stays the same.

With this, the photo test no longer uses SimpleBackPage, so I'll drop that import. I'll leave the other imports alone for now. RuntimeEnvironment, Intent and BaseListFragmentN may now be unused as well, and I'll clean them up if the compiler or lint flags them. The case-import test only changes how it opens the add screen. Everything after that, from importCase through the picker's list_view, goes through add exactly as before.

The tests should pin down the following. Tapping publish on the forum tab really opens ForumAddActivity. After posting, reloading the forum tab shows exactly one post with the expected title. Opening that post from the tab shows both photos.